Dragging the sliding panel in UMIpadLayout is unreliable. The panel jumps farther and farther the longer the finger moves, instead of following it step by step. A release after dragging never reaches the gesture detector, so fling handling never runs. Starting the snap animation can also leave a brief window where another move may begin. The panel should track the finger smoothly, react to flings, and snap cleanly.

In the scroll callback, the margins change by mScrollX, which probably holds the accumulated scroll offset rather than the latest delta. Applying it on every callback makes the movement compound, so the panel runs ahead of the finger. The callback already receives distanceX, the movement since the previous event, so subtracting it from leftMargin and adding it to rightMargin makes the panel follow the finger exactly. The existing clamp when leftMargin drops to 0 or below stays as it is. In onTouchEvent, ACTION_UP passes the event to mGestureDetector only when the touch did not move. After any drag it goes straight to moveToBoder, so the detector never sees the up event and cannot report a fling. I'll feed the event to the detector in that branch too and still call moveToBoder and return true. Whatever the fling handler does is worth checking so it does not conflict with the snap.

AsynMove sets the static isFinish to false inside doInBackground. That runs on a worker thread some time after execute(), so callers that check isFinish can start a second move in the gap. Moving the assignment into onPreExecute clears the flag on the UI thread before execute() returns. A test should confirm three things: a slow drag moves the margins by the summed deltas, a fling release reaches the detector, and isFinish is false right after execute().